The repository factories, MomentRepoImplFactory among them, are typed against two unclearly named interfaces, gh.a_2 for the injected providers and hg.d_2 for the factory contract. This makes the classes hard to read and keeps them apart from the standard dependency-injection types the rest of the graph probably expects. I want these factories declared in terms of the standard javax.inject Provider and Dagger Factory types. Their fields, constructors, create methods and wiring should stay the same.

MomentRepoImplFactory implements hg.d_2<MomentRepoImpl>. It holds three public final fields typed gh.a_2: one for MomentApi, one for MomentDao and one for MomentAlbumDao. The constructor and the static create method take the same three arguments in the same order. The behaviour is fine. The problem is the types. a_2 and d_2 are opaque names whose meaning is unclear, and they do not line up with javax.inject.Provider or dagger.internal.Factory. The sibling factories, such as MomentShotRepositoryImplFactory, AppRepositoryImplFactory and the single-provider Api impl factories, have the same issue, so the fix has to be applied across all of them consistently.

I am only swapping types. I will import javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters, leaving names, order and bodies alone. The class comment points out that albumDaoProvider actually supplies MomentDao and shotDaoProvider supplies MomentAlbumDao. Renaming those fields is tempting, but that belongs in a separate change. The fields are public, so a rename could break callers. The comment stays because it is still accurate.

Some sibling files use fully qualified names inline and others use imports. Either style works as long as nothing still refers to a_2 or d_2. After the change I still need to check the remaining body of this class, probably a get() override, and any component code that constructs these factories. Any spot that hands in a gh.a_2 instance will stop compiling. A test should build MomentRepoImplFactory.create with three stub Providers and confirm that get() returns a MomentRepoImpl wired from them.